In BoastFragment, the list adapter's ViewHolder and MenuViewHolder declare their fields with a bare @BindView that names no view id. Butter Knife needs an id for each binding, so these holders cannot be wired to their row layouts as written. Each field should be tied to the id of the view it stands for, so rows and the category menu bind their title, content, image, nick, date, counts, category, like views and menu entries. Other adapters with the same row structure should be brought into line too, so the list screens stay consistent.

Every @BindView in ViewHolder and MenuViewHolder has no argument. The annotation takes the view id as its value, so a bare form carries nothing to look up. The fields are public and are presumably filled when the holder is constructed, through the generated ViewBinding classes. BoastFragment$ListAdapter$ViewHolder_ViewBinding already uses R.id.title, content, image, nick, date, count, commentCnt, cateLayout, cateText, likeLayout and likeCnt for these same fields. So I give each annotation the id that binder already expects, which keeps the source and the binding in agreement.

For MenuViewHolder I use R.id.boast, free, question, locationTalk, request and fun, matching each field name. Its binder class still needs a check to confirm those ids, and the menu layout must actually contain them. The comment in the ViewHolder binder notes that titleTV, contentTV and imageIV are shown or hidden per post in onBindViewHolder, so those ids must stay in the row layout even when they are hidden. The lookups are required bindings, so a missing id fails when the holder is created rather than quietly leaving a null field.

Alongside this, the ViewBinding classes for LocationTalkActivity, BoastFragment, FunFragment and TipFragment switch from the unclear Utils.c helper to Utils.findRequiredViewAsType, keeping the same ids and field descriptions. A test should inflate the row and menu layouts and build both holders, then check that every field is non-null and of the declared type. It should also build a row whose title, content and image are hidden and confirm it still binds.